The billing package's manager type is still called BillingApi, while the rest of the package now uses ProductCatalog as the type that owns the product and purchase queries. InAppPurchaseNotifier still takes and calls BillingApi. It should hold and call the ProductCatalog manager so the package builds and all callbacks reach the same manager.

Today InAppPurchaseNotifier stores a BillingApi reference in its public manager field and takes one in its constructor. In its fetch callback it calls the static BillingApi.queryInAppPurchases with that manager, the success flag unchanged, and the stored refresh value. The sibling callbacks, InAppQueryNotifier, SubscriptionQuery and SubscriptionResultForwarder, are moving to ProductCatalog, and so is ProductDetailsQuery. Once they do, this class is the one still naming the old type, so it needs the same rename to compile and stay consistent.

I only change the type of the field, the constructor parameter and the static call target. Behaviour has to stay the same: success is still forwarded as given, so a failed fetch still runs the purchase query with the failure flag, and refresh still passes through. Any code that constructs InAppPurchaseNotifier probably needs a look, to confirm it now passes a ProductCatalog. A test should check that both true and false success values reach queryInAppPurchases unchanged, along with the same manager and the same refresh value.